DownloadRequest carries one-letter alias fields (l, n, o, p) and a method c that only forward to its real listener fields and to enqueue. Screens that build downloads use these opaque names, which makes the code hard to read. Callers should set the real listener fields and call enqueue directly, and the cryptic aliases should go.

Right now DownloadRequest has public fields l, n, o and p alongside requestInfo, responseInfo, callbackInfo and extraInfo. It also has c(Observer), which just returns enqueue(listener). A resolving step fills each real field from its alias when that field is null. requestInfo falls back through progressListener, onProgressListener, downloadSpeedListener and finally l. responseInfo, callbackInfo and extraInfo take n, o and p. The single letters tell a reader nothing about what gets wired in.

I'll drop l, n, o, p and c, and shorten the fallback chain so that requestInfo ends at downloadSpeedListener. I'll leave the descriptive aliases (progressListener, setCallback, load, start and the rest) alone, and trim the comment above them to match. Every caller has to move over to the real names. FontSearchFragment, JournalEditorLauncher, BookPreviewFragment and TemplateFragment need this, and there are probably more, so I'll search the project for .c( and the one-letter field writes on DownloadRequest. Behaviour should not change. A test should pin down that a listener set on requestInfo and the other real fields is still used after resolution. It should also check that an explicitly set requestInfo is not overwritten by the progress aliases.